In the news list, rows that use the three-image layout can show the wrong pictures. When one of an item's three image URLs is empty, that slot keeps whatever picture the recycled row showed before, so an article can appear with a thumbnail that belongs to a different item. A late-finishing load started for the previous item can also land in the slot. This happens in both branches of the adapter that render three images. An empty URL should instead leave that slot blank, so each row only ever shows its own images while scrolling.

In getView, the three-image branch reads logos 0, 1 and 2 from getImagelist on the item. For each logo it calls imageLoader.displayImage only when TextUtils.isEmpty says the URL is non-empty. When a URL is empty, nothing touches that ImageView. Because the holder is reused as rows recycle, the slot keeps the bitmap from the item it last showed. The comment above even says so. A display task the loader started for the previous item may also still be pending, and if it finishes later it writes a stale image into the reused view. The same pattern appears twice: once in the first three-image branch and once in the branch after the ttNo "1" check.

My fix adds an else to every empty-URL case. It first calls imageLoader.cancelDisplayTask on that view, then setImageDrawable(null). Cancelling comes first so that a pending load cannot fill the slot after I clear it. I considered calling displayImage with the empty string and letting the configured options show a placeholder. That depends on how options treat empty URIs, which I would still need to check. Explicit clearing does not depend on that. The comment changes to say that an empty URL now clears the ImageView. The note about needing at least three entries stays as it is. An empty URL is a different case from a short list, and get(2) will still throw if the list is short. I am not addressing that here.

A test should recycle a row holder. First bind an item whose three URLs are all set, then an item with one empty URL. The slot for the empty URL should end up with no drawable, and no late load should fill it. The other two slots should still load normally. The test should cover both three-image branches.